Several UI classes, including the member directory list, the dropdown adapters and the dialog fragments, still get their layout IDs from the older LayoutIds2 holder rather than from LayoutIds. Point every one of these inflations at LayoutIds so layout IDs come from one place and the older holder can eventually go.

Right now MemberDirectoryFragment's adapter inflates each row as a ConnectionStatusBinding from LayoutIds2.member_directory_item_layout, and it imports com.calvaria.ui.LayoutIds2 for that. The same split appears in the language, location, skill and profile dropdown adapters and in the two-button, info, save-confirm and date-picker dialogs. The fix is a straight reference swap: import com.calvaria.ui.LayoutIds and read the same-named field from it. Binding types and inflate arguments stay as they are. I am not adding a forwarding alias, because that would just keep both names alive.

Before relying on this I still need to check that LayoutIds actually declares member_directory_item_layout and every other field these callers use, with the same values, and search for any other LayoutIds2 users. A test should confirm that each screen still inflates into its expected binding class and that no ClassCastException appears on the dialogs' casts.